Every panel (help, language, options, donation) fills its background black by hand and keeps its own copy of the bold 28 title font and the white centred title drawing. Any change to the title or background style means editing each panel separately. The panels should share one consistent background and title look.

Right now HelpPage's onDraw sets the colour to black, fills the whole width by height, then switches to white and its own TITLE_FONT (bold, 28) and draws "how_to_play" centred at width / 2 on baseline 110. LanguagePanel, OptionPanel and DonationPanel repeat the same steps with an identical font constant and differ in the string, the y value and, in LanguagePanel, a titleVisible check around the title. I plan to put two protected helpers on SubScene: one that fills the background black and one that draws a title in white bold 28, centred at width / 2, at a given y. The font constant moves there too. I'm using plain helpers instead of having SubScene.draw paint the background before onDraw, because LanguagePanel draws its title only when titleVisible is set and each panel uses its own y.

In HelpPage I drop TITLE_FONT and swap in the two calls. The body text still sets TEXT_FONT afterwards, so nothing carries over from the title font. Colour is a different matter: the old code left the colour white after the title and the helper does too, so the body lines should stay white. I should still confirm that. A test should pin down that each panel still paints a black background and the same title text, font, colour and baseline as before.